The verify method of JITSignerImpl ignores its certSN argument. Any detached signature that checks out over the plain text returns 201, whoever signed it. A caller who asks "was this signed by the certificate with serial X?" gets a yes for a signature from any other certificate. When certSN is supplied, verification should also require that the signer's certificate has that serial number, and it should return 304 otherwise. An empty or null certSN should keep today's behaviour. Separately, getNCUserIdentifier should return the DN's T value reliably, and null when there is none, instead of throwing or returning garbage.

Right now verify calls ds.verifyDetachedSign(signatrue, plainText) and maps 0 to 201 and anything else to 304. The comment even says certSN plays no part. So the method's contract, which takes a serial number, is not met. A valid signature by a different certificate is accepted. To fix this I need the signer's serial from the signature itself. The signature bytes are Base64 text of a CMS SignedData, so I decode with the project's Base64 encoder and build a BouncyCastle CMSSignedData. I take the first SignerInfo's SID serial number as hex and compare it case-insensitively to certSN. I only do this after the library check returns 0, so a bad signature still takes the existing 304 path. When the serial differs I log it and return 304 directly. I skip the comparison when certSN is null or empty, so callers that pass nothing keep today's result. Whether certSN reaches callers as hex without leading zeros probably needs a look against getCertSN. BigInteger.toString(16) drops leading zeros and may produce a different case, which is why I compare ignoring case. Only the first signer is checked. I think that is acceptable for signatures produced by this class's own sign, but it is an assumption.

getNCUserIdentifier has real parsing bugs. It takes the substring after the first "T=" up to the next comma. The match hits "ST=" too. A missing "T=" makes indexOf return -1, so extraction starts at index 1. A T value in the last position, with no comma after it, makes substring throw. Splitting the DN on commas and checking each trimmed component for a case-insensitive "T=" prefix handles all of these. It also correctly skips "ST=" because the trimmed component starts with "ST". It handles a trailing T, and it falls through to the existing return null when nothing matches. A value containing an escaped comma would still split wrongly, but the old code had the same limit. The Javadoc and comment need updating to say the value may end at the string's end and that null is returned without a T item.

For tests, the USB key test should assert that a genuine signature verified against the wrong serial, say "1234", gives 304. The existing 201 with the right serial and 304 for altered text should keep passing. Tests for the DN parsing with T last, T absent, and ST present would also be worth having if a DN can be fed in.